If a user presses back while the splash screen is showing, the app still goes on to the next screen once the delayed navigation fires, even though the user has left. Leaving the splash during its delay should mean nothing opens afterwards.

Right now SplashActivity.onCreate posts a delayed Runnable to an anonymous new Handler(), and that Runnable calls checkLoginAndNavigate. No reference to the Handler is kept, so nothing cancels the callback. If the user presses back and the activity is destroyed before the delay ends, the Runnable still runs and starts the next activity from a dead screen. The fix is to keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, null-checked, before super.onDestroy. I could instead check isFinishing() or isDestroyed() inside the Runnable, but cancelling at teardown is cleaner: it drops the pending work and stops the posted callback from holding onto the activity.

The test in SigninStartTest sets up the splash and idles the main looper 1000 ms into the delay. It then presses back, pauses, stops and destroys the activity, idles another 2000 ms, and asserts that peekNextStartedActivity is null.